Certificate renewal still builds its request with SHA1WithRSA and a 1024-bit key. Renewals should use SHA256WithRSA with 2048-bit keys. Separately, certificate verification gives no explanatory message for return codes it does not recognise; users should see the failure and its code.

The renewal path in CertServerImpl calls mpfx.generateRenewCSR with "SHA1WithRSA" and 1024 as the key size. The request then goes into RenewInfo along with the original certificate. I only need to pass "SHA256WithRSA" and 2048 to that call; nothing else in the renewal flow changes. I still need to check that generateRenewCSR and the underlying provider accept that algorithm name and key length. A test should parse the generated CSR and assert both its signature algorithm and its public key size.

In the two verification methods, a switch on ret maps the known codes to messages, ending with case 8, "RA账户不匹配。". Any other value leaves message at whatever it held before, so the caller gets no useful text. I'll add a default branch in both switches that reports "证书验证失败，错误码：" plus ret. It sits last, so it needs no break. A test should feed an unlisted code and expect that text with the number appended.